When a device config is paired with the connected video device, the format is resolved through the config's own helper. That helper is not how formats are picked elsewhere. The pairing should choose the video mode from the device's advertised formats using the config's selected video configuration, so the chosen mode matches what the device supports.

The mapper has two branches, the primary case and the default. Both read the `connectedDevice` holder at call time, cast the result to `VideoDevice`, and build a `ValuePair` of the config and `config.resolveFormat(device)`. I want the format to come from the device's `getFormats()` list, matched against `config.selectedVideoConfig` through `VideoMode.pick`. That makes the pairing reflect what the connected device actually offers and use the same selection routine as the rest of the video-mode logic, instead of whatever `resolveFormat` does internally.

I'm changing the call and nothing else, and it has to go into both branches so they stay consistent. The holder is still read on every call, so a device swap is still picked up. One thing to check is what `VideoMode.pick` returns when no format matches or the list is empty. `resolveFormat` may be left unused afterwards, so that needs a look too. A test should pair a config with a device exposing several formats and assert that the resulting pair holds the mode matching `selectedVideoConfig`, in both branches.